Text labels across the app, including the text button labels, are drawn through an opaquely named helper, q5.b from package H. That makes the call sites hard to read and hard to search for. Every text-drawing call site should point to a clearly named text composable, with behavior unchanged.

Right now TextButtonLabelLambda emits its label by calling q5.b with this.$text and a long run of default arguments. It does this in two branches, after the usual skipToGroupEnd check. The same call is spread across many other lambdas: ScanLambda, ScreenLambda, TopBarActions, MessageText, SupplyFilterLambda and others. The name gives no hint that it renders text, and the unclear H import sits among the readable ones. I want all of these calls to go to TextKt.Text in the material package.

I am keeping the argument lists exactly as they are, since only the target changes. That covers the differing trailing ints (0 in this file versus 6 for constant labels) and the 131070 versus 131066 masks in MessageText. I still need to check that TextKt.Text's parameter order and default-mask convention match what q5.b took. I also need to drop the H.q5 import wherever it has no other use, and update the MessageText doc comment. A test should confirm each label still renders the same text, and the color in MessageText's case.